The fragment argument classes, including the quick guide one, use a project-local args interface instead of the one the navigation library expects. When a required argument is missing or null, fromBundle logs an error and returns null, so a bad navigation call fails later in an unrelated place. These classes should work with the navigation library's argument handling and fail right away, naming the argument, when it is missing or null.

At present LibraryQuickGuideFragmentArgs implements FragmentArgs. Its fromBundle reads "quickGuideId" and "traffic_source". When "quickGuideId" is absent, or either key is present with a null value, it calls Logger2.error and returns null. Callers then hold a null args object, and the crash happens wherever they first dereference it, far from the navigation call that caused it. I plan to make the class implement androidx.navigation.NavArgs, importing it. In each of those three failure branches I will throw an IllegalArgumentException with the same message text in place of the log-and-return-null. A missing "traffic_source" goes to an else branch I have not checked yet; I need to look at it and leave whatever it does alone.

I prefer throwing to keeping the null return with extra caller checks. The messages already describe a contract violation, and failing inside fromBundle points straight at the bad argument. The same switch has to happen in the sibling args classes: SimpleWebPageFragmentArgs, StatePrivacyFragmentArgs, JourneyRoutineFragmentArgs, BrushHeadTrackerSetupSummaryFragmentArgs and DevicesConnectFragmentArgs. Any callers that null-check the fromBundle result probably need a look. Tests should check three things: a bundle with no "quickGuideId" throws, an explicit null value throws, and a valid bundle fills the arguments map.